When the baby age picker popup opens with a current age range that isn't in the list of ages, the wheel starts at index -1. Pressing OK without scrolling reports -1 as the chosen position. The picker should instead start on, and report, a valid entry.

Right now `SelectBabyAgePopup` finds `currentAgeRange` in `ageList` and stores `ageList.indexOf(age)` in `position`. If there is no match, `find` returns null, `indexOf` gives -1, and that -1 becomes the wheel's `currentItem`. `position` only follows the wheel once `setOnItemSelectedListener` fires after a scroll. So a user who just taps OK gets the initial -1, and the listener probably ends up indexing out of bounds. The comments already warn about this.

I'll clamp the index with `coerceAtLeast(0)` so a missing value falls back to the first item. That keeps the wheel and the OK result consistent without adding branches. I'll also update both comments so they describe the new fallback. An empty `ageList` would still give position 0 with nothing to select. That case needs a separate look and doesn't change here. A test should check that an unmatched range yields position 0 and that a matched range keeps its own index.